Dp-to-pixel conversion and the "add one if a condition holds" count helper are imported from several scattered utility packages across the app. This adapter should use the shared ones instead, so call sites stay consistent and the duplicate helpers can be retired.

SelectSttAdjustmentAdapter imports plusIf and toPx from the `ei` package. getItemCount uses plusIf to add one footer row to items.size when sttAdjustmentNotRejected is non-empty. Other screens import toPx from elsewhere (`app.util`, `app.common`, `util`, `dimension`, `app.extensions`), and they are being pointed at `dimension.dpToPx`. This adapter should follow the same pattern so the `ei` helpers can probably go away.

I alias `dimension.dpToPx` as toPx. That keeps every toPx call site in this file unchanged and matches the other files. The count helper becomes `number.incrementIf`, and getItemCount calls it the same way. I still need to confirm that incrementIf takes the same lambda shape as plusIf and adds exactly one. I also need to confirm that dpToPx is an extension on the same receiver type and gives the same rounding as the old toPx, because layout sizes depend on it. A test should pin the item count at items.size when every adjustment is rejected, and at items.size plus one when at least one adjustment is not rejected.